The customer-service module bridged to React Native, and the native chat screen beside it, read their process-wide state from `MainApplication`. That state is the application context and whether the chat SDK is already initialized. The application this build runs under is `Myapplication`, so these paths probably get no usable context. Opening customer service, initializing the chat SDK and showing the 901/902 update dialog should all work against the app's real Application class. The "SDK already initialized" state should stay shared across screens, so init runs only once per process.

Today `KefuModule` uses `MainApplication` in three ways. In `initkefu` it checks `MainApplication.isKFSDK`. When that is true it dismisses the loading dialog and goes straight to `getPeers`. Otherwise it starts a thread that registers an init listener. On success the listener sets the flag true and loads the peers. On failure it sets the flag false, shows the "客服初始化失败" toast and sets `falge`. The thread then calls `IMChatManager.getInstance().init` with `MainApplication.myApplication`. Separately, the boot check passes `UpGradeAppUtils.getAPKCachePath(MainApplication.myApplication)` into `showUpdateDialog`. It does this for code 901 with "0" and for 902 with "1".

The application class whose `onCreate` actually runs here is `Myapplication`. It already holds the per-process investment state, but it has no context handle and no SDK flag. If `MainApplication` is not the running Application, its static context is probably never assigned. The chat SDK init and the APK cache path would then receive null. I'll give `Myapplication` a public static `myApplication`, assigned in `onCreate` right after `super.onCreate()`, and a public static `isKFSDK`. Then I'll point every reader at those fields.

I could instead pass `getReactApplicationContext()` inside `KefuModule`. That would fix this one file, but it does not help the other callers. `KefuActivity` and helpers such as `UIUtils.getContext` and `GlobalException.getContext` all need the context from places without a React context. The flag also has to be one value shared by `KefuModule` and `KefuActivity`. If each kept its own copy, init would run twice. A single static holder on the real Application class keeps all of them consistent and leaves the logic of each call site untouched. The import changes from `com.obrolio.hxd.MainApplication` to `com.obrolio.hxd.application.Myapplication`, and nothing else in the method bodies moves.

Edge cases: the static context is null until `onCreate` runs. Every use here happens from a React method or an activity, which is after that point. `isKFSDK` starts false, so the first call always initializes. A failed init leaves it false so the next attempt retries. The flag is written from the SDK callback and read on the caller's thread without `volatile`, which is the same as before. I won't change the 901/902 branching or the "0"/"1" argument either. `KefuActivity` and `RNConstantsModule` need the same switch. The manifest must name `Myapplication` as the application, and I still need to look at that. Any remaining references to `MainApplication` elsewhere also need a check.

A test should pin a few things down. After `Myapplication.onCreate`, `myApplication` is that instance and `isKFSDK` is false. A successful init callback sets the flag true, and a later `initkefu` skips init and calls `getPeers`. A failed init leaves the flag false. Codes 901 and 902 show the dialog with "0" and "1" and a cache path built from the application context. Any other code shows no dialog.